The notify listen session builds and checks protocol messages with bare numeric codes such as 10001004 and 10001007. The same codes are hard-coded across the socket transport, so nobody can tell what a number means. Each code should be referred to by a readable name shared with the rest of the protocol code.

In NotifyListenSession, the response switch unregisters when it sees 10001007. sendRegiestCommand builds its message with 10001004, and sendResetLimitSizeCommand uses 10001012. The server side (ServerSocketSession), the other client sessions, SocketSession, InnerEMessage and DefaultIoHandler repeat the same literals. Client and server have to agree on these values, and nothing ties them together except that someone typed the same number twice. I'm replacing them with named constants on EMBConst: UNREGISTER_NOTIFY_ACK, REGISTER_NOTIFY and SET_LIMIT_SIZE in this class. I'm not adding per-class constants, because one shared table keeps sender and receiver aligned.

The constants have to be compile-time int constants because one of them is a switch case label. Each must keep exactly the old value, or the wire protocol changes. EMBConst probably needs an import here too. A test should assert the value of each constant and check that the unregister acknowledgment still triggers unregister().